The search section view holders still call a `getThumbnail()` getter on the thumbnail delegate and use a generic `to(item)` helper to downcast the bound item. The delegate should expose the thumbnail as a plain Kotlin property instead. The holders' casting should be ordinary and easy to read, and clicks and binding should behave exactly as they do now.

Right now `SearchSectionVerticalViewHolder` hands `sectionItemThumbnailViewDelegate.getThumbnail()` to the click callback. It gets its item in `onBindDataItem` through `to(item)`, which probably does a safe cast and returns null on a mismatch. I'm changing the thumbnail delegate to expose `thumbnail` as a Kotlin property, so every call site that uses the Java-style getter has to switch to the property. That means this holder and `SearchSectionViewHolder`. Other users of the delegate elsewhere in the project still need a look.

While I'm in `onBindDataItem`, I'll use a plain `as? SearchSectionRelatedLiveChannelRecyclerItem`. It keeps the nullable result, so the existing `dataItem?.let` still skips items of the wrong type. A hard cast would crash on a mismatched adapter item, so I'm not using one. A test should check two things: a click passes the delegate's current thumbnail to `onViewClicked`, and binding a non-matching item is a quiet no-op.